The view-binding classes look up child views through a helper in a package named d5, ViewLookup.findChildView. It is unclear what this helper is, and each binding class depends on it. Switch these bindings to the standard AndroidX view-binding lookup so they rely on a known, maintained library. Binding behaviour and the names in the missing-view errors should stay exactly as they are.

Today SearchContainerHotseatBinding.bind finds g_icon, inner, lens_icon and mic_icon one after another with ViewLookup.findChildView from the d5 package. It stops at the first null and keeps the last ID tried in id, so the exception names the first missing view. The root is cast to LawnQsbLayout only after all four are found. The settings activity, smartspace date, smartspace enhanced, smartspace card date and small icon row bindings use the same helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int ID, and returns the child or null. That makes it a drop-in swap, so I don't need to write a new local helper.

The change is limited to the import and the call sites. The order of lookups, how id is updated, the casts and the exception text all stay as they are. The build probably needs the viewbinding artifact on the classpath, so the Gradle dependencies need a look. Once nothing else imports d5.ViewLookup it can probably go. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing, for example, lens_icon fails with that ID named.